When an endorsed name change is posted for a policy, the policy ends up pointing at a newly issued nameID, but no name record exists under that ID in the person master. Looking up the policy holder's name afterwards therefore finds nothing. The change should leave the name master with a row under the new ID. That row should carry the same personID as the old name, the new first and last names, and a start date. Without it the master is inconsistent and every later lookup of the insured's name through the policy fails.

Right now GetNewID does only one thing. It raises the type "N" running number in running@mstperson (starting at 1) and returns it zero-filled to 13 as a new nameID. Its documented parameter is {"N", policy number, record date, insured type, gender, date}, and paramOK accepts any String[] with at least one element. Nothing is written to name@mstperson. So when the endorsed name job asks for a new nameID and stores it on the policy, that ID points at nothing. That is the cause of the missing row.

I could have the endorsed name job insert the name row itself after it gets the ID. I would rather put the insert inside GetNewID. Then issuing a nameID and creating its name row happen together, and no caller can obtain an ID without a row behind it. That means changing the parameter to {"N", personID, preName, firstName, lastName, startDate} and making paramOK require at least 6 elements. After the running number is updated, I blank a name@mstperson record with rte.search.Masters.blank, fill in the new ID and the five values, and insert it. If the insert fails, I exit with "Insert name error : " plus lastError() rather than return an ID with no row. Every caller of GetNewID, and probably InsertEndorsedNameJob first of all, needs a look to make sure it passes the new layout. An old-style call would now write policy data into the name columns, or be rejected if it is short.

The test should build the minimum data: empty pool files, a postunderwrite row, running rows, and an ordmast row that points at an existing name with personID P0000001. It then runs InsertEndorsedNameJob with NEWFIRST/NEWLAST. It should check that the job's status is 0 and that the ordmast row is still there. It should then check that name@mstperson has a row under whatever nameID ordmast now holds, with personID P0000001 carried over, the new names, and startDate 25680105.